The namespace loader classes, starting with the formatters loader, are cluttered with redundant casts and an unused import. They obscure what the load sequence does and likely raise compiler or IDE warnings. The loaders should read cleanly and behave exactly as they do now.

Today `load()` in formatters__init casts a freshly constructed `formatters$loading__4958__auto__` to `IFn` before invoking it. It casts `const__1` to `Symbol` just to call `equals` against `const__2`, and casts `new formatters$fn__8624()` to `Callable` for `LockingTransaction.runInTransaction`. None of these change behaviour. `equals` dispatches virtually whatever the static type. The loading class probably exposes `invoke()` itself, and the fn class is probably already a `Callable` through the `IFn` hierarchy. Dropping them leaves `java.util.concurrent.Callable` unused, so that import goes too. The protocols and utils loaders get the same treatment, including the `(Object)null` argument in protocols.

One thing to check is whether `runInTransaction` has other overloads that the `Callable` cast was picking between. If it does, removing the cast could change which one is called, so I'll confirm it has a single `Callable` signature. I'm leaving the comments about the clojure.core check alone. A test should load each namespace and confirm its vars are still interned and bound as before.